The quick pay dialog does not appear with its intended look. The no-title mode and the `DailyDiscountTypeDialogStyle` theme seem to be ignored, so the dialog shows with the default framing. It should open with that style applied every time, matching the other styled dialogs.

Right now `QuickPayFragmentDialog` calls `setStyle(1, R.style.DailyDiscountTypeDialogStyle)` inside `onCreateView`, after it inflates the layout. `DialogFragment` reads its style and theme when it builds the `Dialog`. That happens in `onCreateDialog`, which the fragment framework runs while it gets the layout inflater, before `onCreateView`. So the call comes too late. The dialog is already built with the default style, and the flags set here probably only matter for a later recreation, if they matter at all.

The fix is to override `onCreate`, call super, and set the style there, then drop the call from `onCreateView`. I pick `onCreate` over `onCreateDialog` because `setStyle` is meant to be called there, and I don't need to build the `Dialog` myself. The inflation, `initView`, and the EventBus register/unregister pairing stay as they are.

A test should open the dialog and check two things: it has no title area, and the window shows the attributes from `DailyDiscountTypeDialogStyle`. It should also check that this still holds after a configuration change recreates the fragment.